The word table screen's adapter depends on helpers with unclear names, hidden in unrelated packages: a media-session class for dp-to-pixel conversion, a Glide class for reading colour resources, plus an unclear click listener. Nobody reading the adapter can tell what those calls do, and they tie layout code to libraries it has no business touching. I want the adapter to use clearly named project and AndroidX utilities for unit conversion, colour lookup and item taps. Sizes, colours, the hidden empty definition and tap-to-play must look and behave exactly as they do today.

WordTableAdapter builds every row in code. Header rows are a single TextView. Word rows are a vertical LinearLayout holding a divider, a header row with the word and its phonetic, and a definition TextView. All spacing comes from calls like b_2.t(view, dp) and b_2.s(activity, dp), which are imported from android.support.v4.media.session. All text colours come from d_2.l(colorRes, view), imported from com.bumptech.glide. Tapping a row installs PlayEntry(activity, 9, obj). From their use, b_2.t and b_2.s both turn dp into whole pixels, one starting from a view and the other from a context. d_2.l resolves a colour resource. The names say none of this, and the package locations are misleading.

I will route dp conversion through a single core utility, ScreenUtils.dpToPx. It needs to take either a View or a Context, because both call shapes appear here. Colours will go through ContextCompat.getColor with the view's context. That is the standard AndroidX call, so there is no point wrapping it. The tap listener becomes ClickHandler from the core package, with the same arguments: the activity, kind 9 and the row object. The old imports go away entirely, so nothing in this file still reaches into the media-session or Glide packages for utilities.

The main risk is rounding. If dpToPx rounds differently from the old helpers, margins shift by a pixel. I can't tell from the names alone whether the view and context variants behaved identically, so I need to check that the new function matches them. The divider height matters most. It is 0.5dp and is clamped so that anything below 1 becomes 1. I am keeping that clamp, so the divider stays visible on low-density screens whatever the rounding does. The corner radius, pageDp, is still converted and then turned into a float, and the line spacing of the definition text is handled the same way.

While I am in onBindViewHolder, I am renaming the holder's definition view reference from tvDefinition to tvDefs. WordViewHolder has to declare that same field name, and the place where the holder is built has to pass the view under it. I still need to look at that class to confirm the two agree. The behaviour of the definition view does not change. When definitionText returns an empty string the view is set to GONE, so its top margin leaves no gap. Otherwise it is VISIBLE and shows the text.

The same cleanup applies to the sibling adapters. BookDetailAdapter and DataListAdapter use the same b_2 and d_2 helpers and the same PlayEntry listener. They also use unclear Glide transformation classes, which should become Glide's own CenterCrop and RoundedCorners. The new search list adapter should start out on ScreenUtils and ClickHandler. Converting them all in one pass is better than leaving some callers on the old helpers, because a mix keeps the confusion alive. That assumes ScreenUtils and ClickHandler exist in the core package with matching signatures, and I need to confirm that.

A test should check that dpToPx gives the same values the old conversion gave at a few densities, including the 0.5dp case, where the clamp must still produce at least 1 pixel. It should check that header and word TextViews receive the resolved text_tertiary, text_primary and text_secondary colours. It should check that an empty definition hides its view, and that clicking a word row fires ClickHandler with kind 9 and the bound object.